The home-page notice marquee misbehaves when its row is rebound. A rebound row, or one shown by a fresh holder, can resume flipping with no notices loaded, or it can read back the wrong kind of saved data. It should always show the right titles, and clicks need the notices behind them.

In `bind`, the holder reads `item.getData()` as a list of title strings. If that list is non-empty, it only restarts `marqueeView` flipping and skips the request. That breaks in two ways. First, one load path saves `notices` into the item instead of `titles`, so a later bind casts a list of notice objects to `List<String>`. Second, a holder that did not do the load has an empty `notices` list even though the item has titles. It then flips with no notices behind it, and probably has no factory data either. So the skip condition must also require `notices.size() > 0`. When titles are cached but notices are missing, I will give `marqueeFactory` the cached titles right away so the marquee is not blank, and still call `requestNotices` (or take the offline branch) to refill the notices.

I will store `titles` consistently on every success path. In the anonymous callback, it is unclear which `item` the bare name resolves to. I will write `MarqueeNoticeHolder.this.item` so the holder's currently bound item gets the result. A test should rebind an item with cached titles in a new holder and check two things: the titles appear at once, and notices are requested. It should also check that the item's data is always a list of strings.